The UEM generation test exercises one sample document from each of three schema families: array configuration, process registration and file metadata. The CLARiiON SAN configuration family has no coverage at all. A generated-binding or parser problem in that family would go unnoticed. The test should also parse and validate a SAN configuration sample, with its key fields checked, the same way it does for the other families.

Right now the unmarshalling test parses SPA_arrayconfig.xml, ProcessRegistration.xml and FileMetaData.xml through the factory's parser, casts each result to its generated type and asserts a value or two, for example a file version of "3". validatesDocumentsOfEachFamily loops over the same three names and asserts that validate(false) reports each one as valid. The common_clariion_san_schema family is never touched, so nothing proves its root element maps to the generated SANConfigurationFiles class or that its schema resolves for validation. I'm assuming the sample document, SANConfigurationFiles.xml, is available wherever doc() loads the other samples. That still needs checking.

I'll take the existing pattern and extend it; a separate test class just for SAN isn't needed. In the unmarshalling test I import SANConfigurationFiles, cast the parsed object to it and then check two nested values. The first is the host name of the first server under getSAN().getServers().getServer(), expected to be "host01". The second is the CLARiiON serial number under the subsystems, expected to be "APM00093701234". Reaching into nested elements, a list included, shows the whole binding tree is wired up and not only the root. I also add the file name to the validation loop's array, so the SAN schema gets the same validity check as the other three families.